Request callbacks are declared through separate RequestCallback/RequestResult types under network.base and network.callback, so callers are not consistent. All callers, including the permanent push pull task, should move to one shared callback and result type that the request classes accept.

Right now requestData in PermanentPullTask passes an anonymous RequestCallback from network.base to ToolPullRequest.create. Its onSuccess takes a RequestResult and reads only statusCode and data, checking for a null result, a statusCode other than 1, or null data. Other callers import the same pair from network.base, and at least one imports it from network.callback. I want every caller on the nested types in BaseRequest, Callback2 and Result, so that one contract is used everywhere.

In this file I only swap the imports, the anonymous class type and the onSuccess parameter type. The body stays as it is. That holds only if Result exposes statusCode and data with the same meaning, so I still need to check that, and also check that ToolPullRequest.create accepts a Callback2. Any other callback methods the old interface had, such as a failure handler, must match what Callback2 declares. Otherwise the anonymous class will not compile.

The same swap has to happen in the other callers: TrendingLoader, the push intent handler, PopupPresenter, HashTagFeedSource, TestActivity, PublishModel and VideoFeedSource. HashTagFeedSource, TestActivity and VideoFeedSource also read resultCode, so Result needs that field too. HashTagFeedSource also moves from HashTagStatusRequest in network.request to HashtagStatusRequest in m.request. VideoFeedSource switches its connectivity check to NetworkUtils.isConnected2.

A build catches any caller I miss. Beyond that, a test should confirm that a success with statusCode 1 and non-null data still reaches the pull callback, as it does today.